When a reference is chosen from the open-diagrams context menu, the browser always opens the first diagram and never the reference that was clicked. Choosing an entry should open that entry's own path. The present behaviour also quietly assumes there is only one diagram.

Right now openReference in OpenDiagramsMenuCallback ignores its reference argument and passes this.diagrams[0] to BrowserUtil.open. The class comment says as much: it assumes exactly one diagram. With several diagrams, or with a reference that points somewhere other than the first diagram, the user lands on the wrong target. The fix is to open reference.getPath() instead. The reference already knows where it points, so I don't need to look up a diagram index or match the reference against the diagrams array. That array stays in the class, though it probably matters less now. prepare and finish still do nothing. ModelReference now comes from app.lookup instead of app.diagram, so the import has to change. Other users of that type probably need the same import change, and I should check that BrowserUtil.open accepts whatever type getPath() returns.

A test should build the callback with two or more diagrams and then call openReference with a reference whose path is not the first diagram's. It should check that BrowserUtil.open receives that reference's path and not diagrams[0]. I should update the class comment so it no longer claims the callback assumes a single diagram.